Several shared UI names have been reworked across the project: the listener and handler interfaces, the screen offset and inset accessors, the observer registration call, the hit-testing helper and the table of smiley codes and names. The smiley picker still uses the old names, so it no longer builds against the rest of the UI code. It should be brought in line so it compiles and behaves as before. Choosing a smiley should still hand its code to whoever opened the picker, and backing out should still return to that caller.

Right now the picker is typed against a ChoiceListener. It opens through showPicker, sets its soft-key label with setActionLabel("Add") and registers itself through Observers.add. On first show it works out its grid from ItemListScreen.itemWidth and itemIndent and from the count of Constants.smileyKeys. It positions cells below getTopOffset() and tests touches with hs.isInside. Choosing calls picker.onChoose with the selected key. Backing out calls picker.onCancel. None of those names match the reworked UI code any more. The other screens and items already use the new set. BaseScreen now calls setTopLimit and Observers.schedule and reads sideMargin. DateField uses onCommand, onSelect and the Strings.cmdOk and cmdCancel commands. TextItem has moved from ChoiceListener to TextListener. So the picker is the odd one out.

I want a straight rename pass, not a redesign. The grid sizing, the rule that a first touch selects and a second touch chooses, and the keypad wrapping all stay as they are. Only the identifiers they touch change. I thought about leaving thin adapter methods under the old names. But the interfaces the picker implements and calls into have already moved. Keeping both sets would only hide stale callers, and those should fail to build so they get fixed.

Concretely, the listener field and the public opener take a TextListener, and the opener becomes showSmileys. Every caller of the old showPicker still needs a look, probably the chat or message input that offers smileys. Choosing now goes through picker.insertText with the code from Strings.smileyCodes, and backing out through picker.reopen. Whatever implements TextListener has to provide both, and that needs checking. The handler entry points become onCommand and onSelect to match DateField. The label is set through the menuLabel field rather than a setter. Width and left margin come from innerWidth and leftInset, and the top edge from getTopLimit, matching what BaseScreen already does.

Hotspot changes shape too. Its constructor now takes an owner and a second argument, for which I pass null. Hit testing moves to the static Hotspot.hitTest. I still need to confirm what the second constructor argument means and that null is allowed there. The cells keep abusing startX for the row, startY for the column and state for the emoticon index. The comment describing that still holds.

A few edge cases deserve care. The grid is computed only once, while rowCount or columnCount is still -1, so the sizing must read the renamed width fields consistently. Otherwise the row count and column count would disagree with each other. The last row is partly filled, and the UP and LEFT handlers step back while getSelectedIndex() is past the end of smileyCodes. Every one of those bounds has to switch to the new array, or a mismatched length could index out of range. The header still draws the name and code for the selected index from the two parallel arrays, so smileyNames and smileyCodes must stay the same length.

For tests, I want to pin down that opening the picker builds exactly as many cells as there are smiley codes. Choosing a cell, by the select command or by a second touch on the same cell, should deliver the matching code to insertText. A first touch on a different cell should only move the selection. Back should call reopen on the listener. Moving left, right, up and down from edge cells, especially on the short last row, must never produce an index past the end of the codes.